Doctors using the expert app have no way to reach the patients' question library: the pool of open questions, the ones they have not yet replied to, and the ones they have answered. Those screens exist, but nothing on the main screen's 患者 (patients) page leads to them. A doctor should be able to open the question library from the 患者 page's title bar, through an entry labelled 问题库. Without this entry, patients' questions go unseen and unanswered. Tests that log in, tap the 患者 tab and then the title entry should land on the question tabs.

MainActivity hosts the tab pages itself, starting each one the first time it is selected. It already reacts as pages are created through its Application.ActivityLifecycleCallbacks hook: for the JieDu page, for example, it wires a row click that opens WorkFuChaDetailActivity. PersonalDoctorActivity is the 患者 page, and it has a right-hand title view, tv_right_word, that nothing currently uses. The question screens behind QuestionTabActivity have no entry point, so the need is only to add one.

I will use the same hook. When the created activity is a PersonalDoctorActivity, I find tv_right_word, set its text to the question_library string, make it visible, and on click start QuestionTabActivity from that page. I capture the page in a final local so the anonymous listener can use it, and I start the activity from the page rather than from MainActivity so the back stack matches what the page itself would do. I could instead change PersonalDoctorActivity, but wiring from MainActivity keeps this next to the JieDu wiring and leaves the page unaware of how it is hosted. The cast to TextView assumes tv_right_word is a TextView in that layout. That still needs a check, and so does the question_library string resource. Both imports, TextView and QuestionTabActivity, are needed.

While I am here, selectNo is set in select() but, as far as I can tell, never read. I will drop it and keep subTabNum, which select() still sets for tab 0. The test should pin down the user's path: log in, click llInteractionTab, wait for PersonalDoctorActivity, click tv_right_word, and expect QuestionTabActivity to start. From there, the pool, not-replied and replied tabs can be exercised.